The card billing screen's presenter does not line up with the classes it uses. It refers to the payment template type, the model's payment type field, and the page-load callbacks under names with odd suffixes that do not match the plain names those classes probably declare. The presenter should build and hook into those callbacks correctly, with the card payment screen behaving exactly as it does now.

Right now, when the presenter builds a LocalCardTemplateModel, it passes CardTemplateJavascriptBridge.TemplateType.PAYMENT$6dec2a08. It then hands cardTemplateModel.mPaymentType$6dec2a08 to the new CardTemplateJavascriptBridge. It also declares onLoadError$2498c652, onLoadStarted$552c4e01 and onLoadFinished$552c4e01, each marked @Override. The meaning of these suffixes is unclear. No other code file changes alongside this one, so the enum constant, the model field and the listener methods are probably already declared under their plain names: PAYMENT, mPaymentType, onLoadError, onLoadStarted and onLoadFinished. That still needs a check. If they are, the references do not resolve and @Override fails, because nothing in the supertype matches. I will use the plain names in the presenter. The other option, renaming the enum, field and interface methods to carry the suffixes, would spread unreadable names into shared types and probably break their other users.

Behaviour stays as it is. onLoadError still ignores the error code and calls showBillingError with createErrorViewModel(1, R.string.close_button, R.string.error_internal_error). onLoadStarted and onLoadFinished stay empty. The bridge is still built before tryPurchase() with the same price, currency, trial and change-card values. I should make sure nothing looks these callbacks up by name at runtime. A test should confirm the class compiles and that the overrides are actually invoked. A simulated load failure should close the screen through error action 1, and the bridge should be created with the PAYMENT template type.